In RootActivity, the choice of login navigator spells out app.albetia.LoginRootFragment and app.albetia.AlbeTiaHkFragment by their full package names inline. That makes the ternary hard to read. It should use the short class names like the rest of the file, with no change in which fragment gets picked.

Right now the navigator is set with a conditional. When AppConfig's simpleLogin is set, or the market is Market.VN, it creates a LoginRootFragment. Otherwise it creates an AlbeTiaHkFragment. Both are written with the full app.albetia prefix, while the file already imports other app.* classes such as AlertHelper by their short names. Nothing is broken; this is only readability. I'll add imports for both classes next to the other app imports and shorten the two constructor calls. The condition, the listener assignment and the config-state check that follows stay as they are. The same kind of tidying of fully-qualified names is going on in other files, such as ColorAware and ViewMode. Before relying on this, I need to check that RootActivity doesn't already import or declare another class with either short name, since that would cause a clash or silently bind to the wrong class.

Nothing changes at runtime, so no new test is needed. Compiling proves the imports resolve. If there is an existing test of the login flow, it should still show that simpleLogin or VN gives LoginRootFragment and every other case gives AlbeTiaHkFragment.